The RecyclerView adapters, including the store SKU list, do their null checks through a class imported as `t.p.c.h`, with one-letter methods `e` and `b`. The name says nothing about what these helpers do. It also ties the adapters to a package whose origin and availability are unclear. Anyone reading `onBindViewHolder`, `onCreateViewHolder` or the view-holder constructors has to guess what the calls mean. The adapters should use the standard Kotlin runtime null-check helpers instead. They should keep the same parameter names and messages, and their behaviour for non-null input should not change.

Right now, `onBindViewHolder` and `onCreateViewHolder` in SkuAdapter check their argument first. If `holder` or `parent` is null, they call `h.e("holder")` or `h.e("parent")` and then `throw null`. After each non-null lookup they call `h.b(value, message)`. That covers the inflated `view`, the `skuDetails.getTitle()` result, and each `findViewById` result in `SkuViewHolder`. The message records the expression the value came from, such as "itemView.findViewById(R.id.tv_price)". The intent looks clear: `e` reports a null parameter and `b` asserts that an expression value is non-null. The class name and method names hide that intent, and I cannot tell from here where `t.p.c.h` is defined.

I plan to point these calls at `kotlin.jvm.internal.Intrinsics`, the runtime class for exactly these two checks. `e` maps to `checkNotNullParameter` and `b` maps to `checkNotNullExpressionValue`. I will keep every message string unchanged, so failure text still names the same parameter or expression. One alternative is `Objects.requireNonNull`, but it would lose the parameter-versus-expression distinction. Dropping the checks entirely would quietly change failure behaviour, so I reject that as well.

I am keeping the `if (x == null) { check...; throw null; }` shape as it is. `checkNotNullParameter` runs only on the null branch, so it throws before `throw null` is reached. The trailing `throw null` stays as the fallback that satisfies the compiler. The exact exception type `Intrinsics` throws depends on the Kotlin runtime version on the classpath, so that still needs a check. For non-null input, the expression checks pass and the casts to `TextView` and `Button` behave as before. A layout missing one of the ids would still fail at the check with the same message.

The same substitution applies to CoinProductAdapter, MediaAdapter (including its `images` setter check), FavoriteCategoryAdapter and CategoryAdapter, with messages kept verbatim. I still need to search the rest of the project for any other users of `t.p.c.h`. I also need to confirm that kotlin-stdlib is a declared dependency rather than something only reached transitively. A test should show that binding with a null holder throws with a message mentioning "holder", and that creating a holder with a null parent does the same for "parent". It should also show that normal binding still sets the title, price and description texts.